The domains read from the config's PLAYBACK_DOMAINS array end up in a list named pendingNameList. Elsewhere, the cast-button decision goes through a helper whose name suggests keyword blocking. Both names hide what the data and the check are for. They should read as playback domains so the cast logic is understandable and easy to maintain.

In ClientConfigTask, the code reads the PLAYBACK_DOMAINS array from jsonConfigResult. For each entry it takes the DOMAIN field and adds it to AppConfig.pendingNameList, using the loop variables pendingNames and the misspelled pendignName. Nothing about those names says "allowed playback hosts". Meanwhile the players hide the cast button when containsBlockedKeyword returns false for the stream URL. That reads as the opposite of its real meaning, and the existing comment in MovieExoplayer has to spell it out.

I am renaming the field and not adding a second list beside it, so there is one source of truth. The field becomes AppConfig.playbackDomains. Both the initial setup and resetSession must change with it, because the comment says those two have to rebuild the same collections. The loop locals get the same names. The parsing behaviour stays exactly as it is: the null and length check, has(DOMAIN), then optString. The CommonUtils helper becomes isPlaybackDomain, and both player call sites need updating. Any other readers of pendingNameList still need a project-wide search. A test should confirm that the parsed domains land in playbackDomains and are cleared by resetSession, and that a matching stream URL leaves the cast button visible.